The Javadoc on `markTier` in the erasure spell is longer than it needs to be. It repeats "scaled by getSpellPower" and then describes the same rounding and clamping a second time. It should state the 1-3 tier rule, the info-line damage and the amplifier range in fewer words, so readers take it in faster. Behaviour stays the same.

The comment on `markTier` says three things. The tier runs 1-3 and is spell power rounded and clamped. The info line shows 5 damage per tier, so tier 3 reads "15.0". The mark's amplifier is tier minus 1, so it runs 0-2. The opening phrase "scaled by getSpellPower" is followed straight away by a restatement of the same idea, which makes the first sentence awkward. I want to merge that into one short clause, "getSpellPower rounded and clamped", and keep the damage and amplifier facts word for word, because they connect the tier to what players see and to the effect level.

This is only a documentation change, so the method body and its inline comment about rounding before clamping stay as they are. That inline comment already covers the 2.4 and 2.5 boundary, so the Javadoc does not need to. Nothing needs a new test. Any existing tests on tier values or the "15.0" info text should still pass unchanged.